Kotlin callers have no direct way to ask whether an instrument, possibly null, is Sharia-compliant, so they must negate the restriction check themselves. Also, `getSegmentsFor` returns an untyped list, which forces casts. Both should read cleanly and be type-safe.

`getSegmentsFor` returns `List<*>?`, so every caller has to cast the calendar-spread or option field lists it gets back. The order of the checks and the null result for other types stay as they are. Only the declared type changes, to `List<TreePath.Segment.SegmentType>?`. I still need to confirm that both `InstrumentUtils` getters return that element type.

For compliance, I keep the rule in one place: a static `InstrumentUtils.isEnabled` that returns the negation of `isShariaRestricted`. A Kotlin extension on nullable `Instrument` delegates to it, so Kotlin and Java callers cannot drift apart. Its intended meaning is that a null instrument or a missing flag counts as not enabled. That only holds if `isShariaRestricted` returns true in those cases, so I need to check how it handles them. A test should cover a null instrument, a missing flag, and an explicit true and false flag.